Page entry animations look wrong. With the "page_scale_y" name, content stretches vertically from nothing around its centre. Any other name silently gets the same stretch. Content should instead grow in slightly from its top edge while fading in, and every other name should fade in. Callers should also be able to start an animation without supplying a listener, since many have nothing to do when it starts or ends.

Right now pageTransition switches on the type string, but both branches build the same ObjectAnimator on "scaleY" from 0 to 1. It uses a LinearInterpolator and the global var animationLong of 400 ms. The pivot is never set, so the view expands from its middle. Starting from zero scale gives a harsh squash, and the else branch shows that the type argument has no real effect. animationLong is a mutable top-level var, so any caller can change the duration for everyone. The listener is non-null, which forces callers to pass an empty adapter.

My plan is to pin pivotY to 0 so the scaled view grows from its top. For "page_scale_y" I will play a SCALE_Y animation from 0.9 to 1 together with ALPHA from 0 to 1 in an AnimatorSet. Any other name gets a plain alpha fade, also in an AnimatorSet, so both paths share duration and listener handling. I am fixing the duration at 300 ms rather than keeping the global var, and only adding the listener when it is non-null. The TYPE_PAGE_SCALE_Y constant and animationLong go away, so any other code that refers to them still needs a look. I am adding @file:JvmName so Java callers probably keep resolving the same class name. A test should check that the listener sees start and end, that a null listener does not crash, that pivotY is 0 for the scale name, and that an unknown name only changes alpha.